The coroutine lambda classes in this module, FadeInSequence among them, extend SuspendLambda but declare their types inconsistently. Some Function2 implementations use the raw type, and create uses a return type that does not sit cleanly with that. This causes compiler type and unchecked trouble. All these lambdas should follow one declaration shape so the module compiles cleanly and keeps the same behaviour.

FadeInSequence extends SuspendLambda and implements the raw Function2, while its create override returns Continuation<Unit> and builds a new FadeInSequence from the captured fadeIn, alpha, route, result, routeStore and resultStore plus the completion. Mixing a raw interface with a parameterised override return is the kind of thing that draws unchecked warnings or override-compatibility complaints. The same pattern repeats in TooltipTimestampSaver, InitialSuggestionsLambda, TrackV3ActionHandler and the other SuspendLambda subclasses, so I want one convention everywhere. I don't want to hand-tune each class.

The convention I'm choosing is to parameterise Function2 as <Object, Object, Object>, which matches the Object-typed invoke, and to give create a plain Continuation return. I'm not pushing real generics (a CoroutineScope receiver, Continuation<Unit>) through every class, because invoke already takes Objects and casts them. ModeSwitchCoroutine also casts to a CoroutineScope2 type, which looks wrong, so it should cast to CoroutineScope. Nothing at runtime changes. The constructor arguments passed in create stay the same, and the label comments about resume points still hold. The real check is that the module compiles. A test could confirm that create returns a fresh FadeInSequence carrying the same captured fields.